The space list adapter still relies on the old enterprise-disk holder base and the old list-item factory. The space row holders now share a common space holder base whose binding method is `bind`. The adapter has to create, configure and bind holders through that base so that the space list keeps rendering and responding correctly.

Right now `DiskListAdapter` asks `ListItem5.createViewHolder` for a holder. If that returns null it falls back to `EnterpriseDiskItemViewHolder`, then casts the result to `EnterpriseDiskListItemBaseViewHolder` to call `setActivity`. In `onBindViewHolder` it binds only holders of that old base type. `EnterpriseDiskItemViewHolder` is moving to `BaseSpaceViewHolder`, and its `bindData` override becomes `bind`, so the old check and cast no longer match it. The fallback holder would throw at the cast, and even if it didn't, it would never be bound.

I'll switch both the type check and the cast to `BaseSpaceViewHolder` and create holders through `AdapterItem.Companion.findViewHolder`. The null fallback and the unchecked cast stay as they are. Any holder the factory returns that isn't a space holder will still throw in `onCreateViewHolder`, so the factory's outputs for these view types probably need a look. A test should show that the fallback holder gets the activity and that `bind` receives `dataList[position]`.